Changing a member's avatar from the personal info screen doesn't work. The user picks a photo from the gallery, the crop screen opens, and they save the crop. After that the cropped image never becomes the avatar, and the server never receives a new logo image. The picker reports a finished crop as if a photo had just been picked, so the flow doesn't end with the cropped result. The whole path, from tapping the avatar through picking and cropping to the upload, should finish and store the new avatar on the member's account.

In `PortraitPicker`'s result handling for `REQUEST_CROP`, the current code clears the bitmap and reads the `mCropUri` extra into `cropUri`. It then calls `listener.onPicked(cropUri)`. The comment above the case says this outright: the listener gets `onPicked` here, not `onCropped`. So the callback that means "a raw photo was chosen" fires a second time, now carrying the cropped image. The listener's `onCropped` path, which should hand the cropped file onward, is never reached from a crop result.

That explains the broken flow. The listener probably reacts to `onPicked` by starting a crop. If so, a finished crop either loops back into cropping or is treated as an unprocessed pick, and `SelectPhotoActivity` never returns its photo-path result to the info screen. I want to confirm what the listener does in each callback. Either way, the fix is to have the crop branch call `onCropped(cropUri)`. The comment also has to be rewritten so it no longer describes the wrong callback as intended.

One alternative would be to make the listener's `onPicked` guess whether the uri it receives is already cropped. That would move the picker's knowledge of which request finished into every caller, and it would keep a misleading contract. The picker knows it is handling `REQUEST_CROP`, so it should name the right event. The missing-extra branch and the null-listener guard stay as they are. The `finally` block still deletes `cropFile` after every crop result, including after `onCropped` has run. I need to check whether `onCropped` consumers read the file synchronously, or whether `mCropUri` points somewhere other than `cropFile`. Otherwise the delete could race an asynchronous upload.

Other callers of the listener also need a look. Any implementation that worked around the old behaviour by handling cropped output in `onPicked` would now get the cropped uri in `onCropped` instead. Those implementations have to move that handling, or they will silently stop doing anything.

Coverage is the main gap, because no test walks this chain, which is how the wrong callback went unnoticed. I want a test in `PersonInfoActivityTest` that starts on the info screen and taps `clAvatar`. It then builds `SelectPhotoActivity` from the started intent. It sets up mounted external storage with read and write permissions granted, writes a real 200×200 red PNG into the cache directory, and taps `btn_pick_photo`. The test asserts that the pick intent is `ACTION_PICK` and feeds back a result with the photo's file uri.

From there the test asserts that a crop activity was actually started, with a clear failure message if not, since that is where the old behaviour goes wrong. It builds `CropImageActivity` and lays the decor view out twice at 1080×1920. The crop square is sized from the laid-out view, so this mimics a window's first passes. Then it taps `btn_crop_save`. The cropper returns its result 200 ms after saving, so the test idles the main looper in 250 ms steps inside `ServerRule.waitFor` until the activity finishes. It then forwards that result to the selector and asserts the selector's result code is `RESULT_PHOTO_PATH`. Finally it hands that result to the info screen and waits until the member's `logoImage` is set. The test pins down that `logoImage` is non-null and that `logoImageData` is longer than 100 characters, so an empty or placeholder upload does not pass.